Every message lookup in LanguageStrings fetches the resource bundle again and uses a thrown exception as the normal path for text that has no translation. Frequent calls pay that cost each time. Lookups should be cheap while still following changes to the default locale.

Today getMessage calls ResourceBundle.getBundle with LanguageStrings' class name and Locale.getDefault() on every call. It then calls getString and catches MissingResourceException to return the original text. That exception fires for any key without a translation, and also when no bundle exists for the locale at all. Throwing and catching on the ordinary fallback path is wasteful. The repeated getBundle lookup is probably cached by the JDK, but it still costs something per call. I want to keep the last locale and its bundle on the enum singleton. The bundle is looked up again only when Locale.getDefault() no longer equals the stored locale, so a runtime language switch still takes effect. I could cache bundles in a map keyed by locale, but one slot is enough because the default rarely changes.

If the bundle can't be loaded, I store null and remember the locale, so the lookup isn't retried on each call. I check for keys with containsKey, which avoids the exception. Because the enum is shared, the two fields are a race, so I make the method synchronized. Null or empty text still returns unchanged. A test should pin down four things: a translated key, the fallback for an unknown key, a locale with no bundle, and switching the default locale between calls.